The shared value-holder types that agent components use for flags, counters and swapped-in maps or configs now expose their accessors under new, more descriptive names. The old bare get/set style, and the increment/decrement calls on counters, no longer match. The snapshot manager and the other components that read and write these holders must move to the new accessor names so the agent builds again. Behaviour must not change: forced snapshots, per-age on-demand limits, and save/restore of the enabled flag should work exactly as they do now.

SnapshotManager keeps several holder fields. `enabledFlag` is a boolean holder that, when true, makes `shouldSnapshot` return a forced decision at once. `counts` holds a `Map<Long, Integer>` of per-age limits; it is reset to an empty `HashMap` and then replaced with a freshly built map when on-demand or lite definitions arrive. Per-age counters are checked with a read (`counter.get() < count`) before `incrementAndGet() <= count`, which is a cheap pre-check followed by the real claim. `saveAndEnable` and `restoreEnabled` stash `enabledFlag` in `savedEnabled` and put it back afterwards. Apart from `counter.incrementAndGet()`, every read and write goes through `get()`/`set()`, and those names are the reason for the work: the holder types are moving to `getValue()`/`setValue()`, so these call sites stop compiling.

The fix is a mechanical rename at each call site, with no change to the logic around it. I could wrap the holders in a local adapter that keeps the old names, but that would hide the shared API and drift from every other component that is making the same move, such as IdGenerator, TransactionDefinitionLoader, CallStackSampler, TransactionMonitorConfigurator and SnapshotSession. In SnapshotManager, `counter.incrementAndGet()` already has the right name and stays as it is. In SnapshotSession, `increment()`/`decrement()` become `incrementAndGet()`/`decrementAndGet()`, and the returned values are ignored. I have to be careful with fields of other types. In CallStackSampler, `startTimer.set(...)` is not one of these holders and keeps its call. I should not rename by blind search, because it would also catch `names.get(age)`, which is a plain map lookup.

A few things must stay the same. The check-then-increment order on the counter keeps the same comparisons, `<` and then `<=`. `count == 0` still falls back to `defaultLimit`. The debug log that concatenates `counts` directly depends on the holder's `toString`, so I need to check that the reworked holder still prints something useful, and the same goes for the `httpDefinitions`/`jmsDefinitions` log lines in the loader. `jmsDefinitions.getValue() == null` still has to guard the loop in `findJmsDefinition`. Files beyond the ones I touch may still use the old names, so a full build is the real check for anything I miss.

Tests should pin the behaviour, not the names. With `enabledFlag` set, `shouldSnapshot` returns a forced decision. With a per-age limit of N, exactly N on-demand decisions are granted and later calls are refused. A zero entry uses `defaultLimit`. `hasSnapshotEntry` reflects the map that was loaded last. `saveAndEnable` followed by `restoreEnabled` leaves the flag at its earlier value.